Verbose logging calls across the app are wrapped in pointless guards. A literal or interpolated string is checked with isNotBlank before it goes to Timber, and that check can never fail for these messages. The wrappers make simple log lines look conditional and clutter lifecycle and keyboard handlers. The logging should be plain direct calls with the same messages and the same behaviour, so the code reads honestly.

In FeedbackBottomDialog, onDismiss and onShow each put a constant string such as "onDismiss --> " or "show--->" through an isNotBlank check before calling Timber.v with the same literal. The per-frame keyboard callback does the same for "Keyboard opened" and "Keyboard closed". Every one of these literals has non-whitespace characters, so the condition is always true and the branch is dead weight. Elsewhere the same pattern shows up in other forms: a temporary val checked before logging, or takeIf { it.isNotBlank() }?.let. The interpolated messages there also start with fixed text like "url = " or "message --> ", so they can never be blank either. I'm replacing each guard with a direct Timber.v call that passes the same text. That keeps the log output identical and leaves every side effect in place, including the ordering where ToastAction logs before its null check.

I'm not adding a shared helper that skips blank messages, since no message here can be blank. I also keep nearby comments such as the dismiss-logging note, and the sequencing comment in postItemSuspend stays just above its log call. There's no real test target beyond checking that the same verbose messages still appear at the same points, for example one "Keyboard opened" when the soft keyboard first becomes visible, and that the surrounding logic is untouched.